The custom input field in EditTextAmonat fails to compile. It references its background drawable by a camelCase name that Android resources cannot have. In its non-editable mode, its input-type assignment does not reach the view as intended. The field should build, draw its background and block keyboard input.

The container built in the init block calls setBackgroundResource with R.drawable.inputBackground. Android resource file names must be lowercase with underscores, so that identifier cannot exist. The snake_case name, input_background, is the one I should use. The same renaming is going on elsewhere, for example WalletPicker's wallet_placeholder and picker_arrow, so I will follow that convention and not add an alias.

The second problem is in the branch that makes the field non-editable. Inside the apply block, a bare `inputType = InputType.TYPE_NULL` probably binds to something in the enclosing scope named inputType, such as a value read from the attributes, and not to the view's property. Writing this.inputType makes the view the target, without renaming the outer identifier. A test should check that the non-editable field reports TYPE_NULL, is not focusable, stays clickable and gets the input_background drawable.